The receipt address screen's presenter no longer lines up with the view contract it drives. The calls it makes for validation feedback, the indicator shown while the region list loads, generic request failures and server-supplied error text use names the view interface does not offer, so the feature does not build and those messages cannot reach the user. The presenter should talk to the view through its current contract. Then empty fields, a bad phone number or ID card, a failed region load and an API error message each still surface on screen.

Today the presenter reports everything through the view. When adding or editing an address, it checks for empty name, phone, state or address, then validates the mobile number and the ID card through IdCardUtils, and sends the matching string resource to showToast. loadAreas calls showLoading before fetching region data when areaData is null. showGenericError and the other error handler call showRequestError for plain failures. For an ApiResultException they call showErrorMessage with the meta message. The view interface this presenter binds to, ReceiptView, probably exposes these operations under different names now, so every one of these calls is stale.

The fix I have in mind is a pure rename at the call sites, with no change to the control flow. The validation branches go to showMessage, loadAreas goes to showEmptyState, plain failures go to showLoadError, and the server-message branch goes to showTitle. I could add adapter methods to the interface with the old names, but that keeps two vocabularies alive. Sibling presenters such as DiscoverPresenter are moving their toast calls to showMessage in the same way, so a direct rename keeps the presenters consistent. The branching on isViewAttached and on ApiResultException stays exactly as it is.

Some of the new names are unclear for what they carry. showEmptyState is called where a loading indicator used to be raised, and showTitle receives an API error message. I still need to check that the activity's implementations do what these call sites expect. showEmptyState should put up whatever indicator is later dismissed, and showTitle should actually show the server message to the user rather than only set a header. If either implementation differs, the user sees no feedback, even though the code compiles. The ReceiptView implementer, and any test doubles of it, also need to provide these methods.

A Robolectric test of the activity should pin down the behaviour. It should log in against a local server rule and open the screen, then wait for the startup dialog to close. It then fills the fields, taps the title-bar save button and reads the latest toast's warning text. That checks that the empty-field, bad-phone and bad-ID messages arrive with the right strings. Picking a region through the address selector dialog covers the area-loading path.